The landing screen fragment no longer builds against the shared MVP fragment base. It extends the base without type parameters and declares its presenter through a type with an unclear name instead of its own contract. Sibling screens are created through a factory on their companion, but this one has none. The daily check-in dialog fills its message with an authenticated URL where the daily message should be. The SCB status alert can receive a null description. The screen needs to compile, be creatable like its siblings, show the right message and cope with a missing description.

Right now LandingFragment extends BaseMvpFragment with no type arguments, and createPresenter returns `a<*>` from an import whose name is unclear. The sibling fragments, EarnAndBurnLandingFragment and AffiliateListFragment, now declare the base as BaseMvpFragment<Self, Contract.Presenter> and return their contract's presenter directly. This fragment should follow the same shape. I will drop the odd import, parameterise the base with LandingFragment and LandingContract.Presenter, and have createPresenter return LandingContract.Presenter. The stored DealHomePresenter already has that type, so no cast is needed. DailyCheckinPresenter stays a separate field, because the base only tracks one presenter.

The companion object is empty. The other fragments get a newInstance() on their companion, and code elsewhere probably builds screens that way, as the sibling already does with BurnFragment.newInstance(). A plain factory that returns LandingFragment() matches them. There are no arguments to bundle, so I don't need a Bundle-based factory.

The check-in dialog writes UniversityPrefs.getInstance().buildAuthenticatedUrl() into the dailyMsg TextView, so users would see a URL where the daily greeting belongs. The preferences expose a dailyMsg value, and that is what the view id points to, so I'll read that instead. The button label's language switch on codeLang stays as it is. The comment above that line still talks about buildAuthenticatedUrl and deserves a look.

In showSCBStatus, model.description can probably be null now. Helpers.showAlertDialog takes a non-null message, so I'll pass description.orEmpty(). A missing description then shows an empty body instead of failing to compile or throwing. Any call sites of LandingFragment, and the Helpers signature, still need checking against the other files that change alongside this one.

A test should pin down four things. createPresenter returns the same presenter instance the fragment holds. newInstance yields a LandingFragment. The check-in dialog's message view shows the stored daily message and not a URL. showSCBStatus with a null description should open the alert with an empty message.